The series details screen has some dead and misleading code. In both places where the episode list is filled, a list adapter is built, never attached to the view, and then told its data changed. That notify call does nothing useful. The backdrop image loop also carries a needless String cast. Please tidy this so the screen is easier to read, with no change in what users see.

In series_info, each of the two code paths that fill the episode list creates an episodes_list_adapter and stores it in a local variable called adapter. It then sets a LinearLayoutManager and passes a second, fresh episodes_list_adapter to setAdapter, and finally calls notifyDataSetChanged on the first instance. That first adapter is never attached to episodes_list, so the notify goes nowhere. The view already shows the data because the new adapter is set after episodes is fully populated. The simplest fix is to drop the unused local and the notify call and keep setAdapter as it is. Keeping the local and passing it to setAdapter would also work, but it adds nothing here. The catch branch keeps its own setAdapter call.

The (String) cast on getBackdrop_path().get(i) is probably redundant if the list is typed as String. I still need to confirm the getter's generic type before removing it, or the Picasso load call will not compile. A check should show that episodes still display in both paths and that the backdrop flipper still loads its images.